The Settings screen's account card still shows the old session details: account name, a profile status, role and the raw sheet ID, read from fields that no longer match who is signed in. It should show the signed-in salesman's name, division, role and username, plus their email when one exists. Empty values should read "-". The screen also needs a GPS status card and the offline sync card. A failed "Force Get Current Location" should report the error instead of staying silent. Logout should end the session through the app's normal flow rather than by editing stored preferences directly on the screen.

Today the account card reads `uiState.accountName`, `profileStatus`, `role`, `sheetId` and `accountEmail`. Each falls back to "-" only when it is null. The email row is hidden only on null. The diagnostics card reads `gpsStatus.timeMs`, `lat` and `lng`. The force-location button attaches only a success listener, so a failed `getCurrentLocation` call leaves no trace. Logout closes the dialog and calls `setLoggingOut()`. It then opens the `auth_prefs` SharedPreferences itself, sets `is_logged_in` to false, removes `sheet_id` and calls `onLogout`. The update button builds its no-update and error callbacks inline.

The root of the need is that the signed-in identity is now probably a salesman profile on the view model state, `currentSalesman`, not a set of loose sheet-era fields. The GPS status object now uses `lastUpdated`, `latitude` and `longitude`. So the account rows read name, division, role and username from `currentSalesman`, and the sheet ID row goes away. A profile can carry empty strings as easily as nulls, so I pass each value through `ifBlank { null }` before the "-" fallback. The email row uses `isNullOrBlank` so a blank email hides the row just as null did. Username keeps the monospace style that the sheet ID had.

For logout I move the session clearing into `viewModel.logout(onLogout)` rather than keeping the prefs edit in the composable. Having the screen know the `auth_prefs` file and its keys means any other exit path must repeat them. It also bypasses whatever the repository now holds. Passing `onLogout` into the view model keeps the existing order: the dialog closes first, the session is cleared, and only then does navigation run, so the next screen sees a cleared session. The update check likewise moves behind a single action built from the view model and `currentVersionCode`, so the messages live in one place. I still need to confirm that the action sets the same "up to date" and "Gagal cek update" messages.

The new GPS status card uses the shared tracker's status and offers an action that asks the tracker for updates and sends the user to app or location settings when needed. Because that action starts continuous updates on a tracker created with `remember`, I add a `DisposableEffect` keyed on the tracker that calls `stopLocationUpdates()` on dispose. Otherwise updates would keep running after the user leaves Settings. The force-location call gains a failure listener that writes "[System] Lokasi gagal: " plus the exception message into the status error, alongside the existing "Permission Denied" path for a `SecurityException`. The screen probably needs the `ExperimentalMaterial3Api` opt-in for the new card content.

The offline sync card is a `ColumnScope` extension, which fits directly inside a `Card`'s content. It takes the view model's state and the view model. In that card the sync button calls `syncQueueNow()`, and a result starting with "Gagal" is shown in crimson rather than emerald. The view model therefore needs `currentSalesman`, `logout`, `syncQueueNow` and the queue and sync fields the card reads. `SettingsRow` is available as a shared composable.

Tests should pin down several things. A blank name, division, role or username must show "-". A blank or null email must hide the email row, and a real one must show it. Logout must call `onLogout` only after the session is cleared. Leaving the screen must stop location updates. A failed location request must leave the "Lokasi gagal" error text in the status. The sync button must stay disabled with an empty queue or while a sync runs.